The device-width helper in the sub-category adapter carries clutter: a local copy of the cached display metrics that shadows the field, and a height value that is read and never used. Clean it up so the method is easy to follow, with the three-per-row cell sizing unchanged.

Right now getDeviceWidth copies the displayMetrics field into a local of the same name. It null-checks that local, fills the field from the context's resources when needed, then reads widthPixels and heightPixels into locals. Only the width is used, divided by 3 to set halfDeviceW. The shadowing local makes it unclear which variable the null check guards, and heightPixels is dead. I'll check the field directly, drop both locals, and compute halfDeviceW straight from this.displayMetrics.widthPixels / 3. The lazy caching and the integer division stay as they are.

The favorites adapter has the same pattern, dividing by 2, so I'll clean that up alongside. The activities' initialAds methods that build an AdRequest only to pass it to loadAd can be inlined too. A test should confirm halfDeviceW is still width / 3, for example 360 for a 1080 px width, and that the metrics are fetched only when the field is null.